The note screen's composable content crashes when Compose itself invokes it. The composer it receives is the runtime's own object, not our project's Composer type, so the invocation fails before anything is drawn. The same thing happens with the dismiss, close and button actions. These come back from remembered state or are stored on the lambda, and are not always our Action type. The image viewer, note editor, action button and alert dialog branches should all render and react normally under real Compose.

Today NoteContent.invoke casts its first argument straight to Composer in every branch. It also treats each remembered value as an Action through a plain cast. That covers rememberedDismiss, rememberedClose and rememberedTask, and likewise this.target, which is handed to Dialogs.alertDialog. The casts hold only when the caller passes objects of our own types. Under real Compose the composer is the runtime's instance, so the first cast throws. A remembered slot or the target field can also hold an ordinary function object rather than an Action, which makes those casts fragile too.

I'd rather adapt the composer once, at the top of invoke, with L.p_2.wrap. Patching each branch's cast separately would be easy to miss in one case, and every branch reads the same obj. The other composable lambdas need the same one-line entry adaptation: SettingsLambda, SettingsItems and NoteDropdownContent do it at entry, and FormatToolbarContent at its single composer cast. For the actions I'll go through Action.of at each use site instead of the cast. Both adapters have to pass through an object that is already the right type unchanged, so existing in-project callers keep working. obj2, the changed flags, is left alone. For example, the remembered value is created as a DefaultFactory only when the slot is empty, and a later recomposition may return that very object.

A test should invoke each kind with a runtime composer and confirm it renders without a ClassCastException. It should also put a non-Action function in the remembered slots and in target, and check that dismiss, close and the dialog action still fire. Finally, passing an object that is already a project Composer or Action should give the same behaviour as before. The remaining lambdas that cast a composer or an action probably need a look as well.